A tool slot cannot be used down to zero. Its count stops at 1, so it never dims after the last use. Topping the slot up again does not restore its color either. The count should reach 0 and dim the slot, and adding a tool should undim it.

Right now `useTools` only decrements while `_num > 1`. The last tool can therefore never be spent through this path, and the dimmed sprite only shows up when the count starts at 0 or is set to 0 directly. `addTools` increments `_num` and updates `_toolsNumText`, but it never refreshes the sprite color. A slot that was dim at 0 stays dim after it gets a tool back. The second problem comes from the count and the visual state being updated separately.

I'm changing the guard to `_num > 0` so the count stops at 0 and never goes negative. In `addTools` I'll call `setSpriteVisable()`, the same call `useTools` already appears to use for dimming, so that color follows the count. I'm not adding a separate undim method, because that would just duplicate what `setSpriteVisable` already decides from the count. Callers that relied on the floor of 1 probably need a check. The doc comments also need updating. A test should pin down three things: using a tool at count 1 gives "x0" and dims the sprite, using it again at 0 leaves it at 0, and adding one afterwards gives "x1" and restores the color.